Three failure paths in the player app have no test, so nothing stops them from breaking. First, a panel's login reply can carry the account's user details but no server details, and login should still move on to the import screen. Second, when the panel keeps refusing every list request during the import, for example after the stored password has changed, the import should end and open the dashboard rather than hang. Third, the movie and series players can be reopened with no list in memory, or an empty one, and the next and previous buttons should do nothing harmful there.

I want these three paths held by tests, because each depends on a guard that is easy to lose. For the login path, the reply handler is a separate class, `LoginResponseCallback`, in the same package as `LoginActivity`, and it is built with the activity. It is not public, so I reach it by reflection: I find its constructor that takes a `LoginActivity` and make it accessible. Then I call `onResponse` with a null call and `Response.success` wrapping a reply. I build that `PlayerApiResponse` with Gson from JSON that has only `user_info`: username, password, auth, status "Active" and is_trial "0". The outcome I want is that `ImportActivity` starts. Whether the handler today reads server info without a null check still needs a look. The test settles it either way.

For the import, I log in with the usual demo account and take the intent that starts `ImportActivity`. I then set up a run that has half finished. `AppPreferences.setMovieCatStatus("1", app)` marks the movie categories as already fetched, and `AccountPreferences.setPassword("changed", app)` means the fake panel should turn down every list request. I build `ImportActivity` from the saved intent and expect `NewDashboardActivity` to be the next screen started. The risk I have in mind is an import that waits for a success that never arrives, or one that counts only the lists it started in this run. I should check how the fake panel answers a wrong password, so that the refusal is really a failure and not an empty list.

For the players, the case is a process that was ended and then restored, so the movie list in `MovieCache` is gone. I loop over both a null list and an empty `ArrayList`, because the code may check for one and not the other. Each time I open `NSTIJKPlayerVODActivity` with a stream id, a movie name and a container extension. I call `showControls()` before each click on `exo_prev` and `exo_next`, since the controls may hide between clicks and a click on a hidden view would prove nothing. The player should survive this and show "No channel found".

I then do the same for `NSTIJKPlayerSeriesActivity` with a string stream id and an episode name, and expect "No series found". I don't set the series list myself. I'm relying on it being empty in a fresh test, and I'll confirm that assumption before I trust the result.

I keep the fully qualified names inline, for the model class, Gson, retrofit and the cache holder, so I don't have to touch the imports of a long test file. Two of the three tests go through the screens the user sees, the login test calls the reply handler directly, and all three check only what the user sees: the activity that starts next and the text shown. That way they survive changes inside the code. No production file needs to change for this work. If any test fails, that failure is the bug to fix next.